The command-line applet host always uploads with the file name already filled in on the scanner page, or an empty one. I want to pass the typed file name, for example a non-ASCII one, as an optional argument. That lets the headless run exercise the same upload a user triggers after typing a name.

Right now AppletHost takes the page URL and, optionally, the device index. For the file name it uses whatever the `input` matcher finds on the page, or an empty string if it finds nothing. A user normally types a name into that field before scanning. The host has no way to simulate that, so names the page doesn't prefill, such as Cyrillic ones, never reach the applet. The applet now writes the Content-Disposition header as UTF-8, and I want to drive that path from the host.

The simplest approach is an optional third argument. When it is present it takes priority over the page's value; otherwise the existing `input.find()` fallback still applies. I put the check inline in the call so the page parsing stays as it is. An explicitly empty third argument means "no name", which is still valid. I'll also update the class comment to describe the new argument. A run with a Cyrillic name should show that name in the uploaded part and in the response.